Several names in the magazine app say something other than what they hold. The task that empties the image cache is called a "cache" task, and the About menu handler keeps its intent in a variable named `examIngIntent`. Misleading names like these slow down anyone reading the code. Rename them to match what they do, with no change in behaviour.

In this activity, the inner AsyncTask `CacheImageCacheTask` only calls `MyMagazineCache.clearImageCache()` in `doInBackground`. The name suggests it fills the cache, when it actually empties it. `ClearImageCacheTask` says what it does. The MENU_ABOUT branch stores its intent in `examIngIntent`, a name whose meaning is unclear. `aboutIntent` fits, since it launches `AboutActivity`. The class is an inner class, so renaming it only requires updating its one instantiation in the MENU_CLEAR_CACHE handler. That handler still passes `(MyPage)null` to execute and still runs the clear off the UI thread, as its comment says.

The same cleanup covers other files. `screenWeight` in `MyMagazineActivity` becomes `screenWidth`, and `ReaderTest` reads that field, so it has to follow. Local names also change: `msgIdList`, `gpxfile`, `thumbPicPath` and `l`/`p`. No test needs to pin anything new, because behaviour is unchanged. The existing thumbnail-width check in `ReaderTest` should still compile and pass against the renamed field.